Several paged lists (orders, category products, invoices) repeat the same block of code to handle a loaded page: replace or append the records, show the empty-page view when the first page comes back empty, and either end load-more or move the page counter forward. Every copy has to be kept in step by hand. This logic should live in one shared place, so that all these screens behave the same way and stay consistent when it changes.

In OrderFragment.success, the records are turned into an empty ArrayList when data or its records are null. On page 1 (current == 1) I call setNewData and inflate page_empty_view as the empty view if the list is empty. On later pages I call addData. Then, if data is null or getCurrent() >= getPages(), I call loadMoreEnd. Otherwise I set current to getCurrent() + 1 and call loadMoreComplete. PCategoryActivity and InvoiceActivity hold almost the same block. The only difference is the element type, and PCategoryActivity uses a raw ArrayList. That duplication is the need.

I'll move the block into a static helper, PageList.show, in the adapter package. It takes the adapter, the RecyclerView (to get the empty view's parent), the current page, the records, and the server's current and pages. It returns the new value of current. I'm returning the value rather than passing in a callback or a setter because it keeps each call to a single assignment. Null data is the edge case to watch. I pass null records and 0 for current and pages. Since 0 >= 0, load-more still ends, and current is returned unchanged, which is the same as today's null branch. The ViewGroup import goes away in each caller. A test should pin down four cases: an empty first page shows the empty view, a later page appends, the last page ends load-more, and a middle page returns current + 1.